The solution-display runnable is tied to the old post-test fragment. It reaches the bottom sheet and the LaTeX solution view only through static accessor helpers on that fragment. The quiz screen that now hosts questions needs to use the same runnable, so it should work with that screen directly. The behaviour must stay as it is: reset and show the sheet, render the solution, and report a rendering failure with a toast.

Right now ShowLatexRunnable holds a PostTestFragment. Every time it runs it goes through PostTestFragment.getViewHelper and getSolutionText to get the sheet and the text view. It dismisses and then shows the helper so the sheet starts fresh. It tries drawLatex on questionData.solution. If that throws, it prints the stack trace and shows the "Issue from content end" toast. Either way it then makes the solution text VISIBLE. The need is that the owning screen changes to QuizScreen, which probably exposes solutionSheet and solutionText as fields. The static-accessor indirection then has no purpose. I'll switch the field and constructor to QuizScreen and read owner.solutionSheet and owner.solutionText directly. This keeps the runnable simple and follows how ShowViewsRunnable is being moved in the same way.

The dismiss-then-show order, the catch around drawLatex and the visibility call all stay exactly as they are. owner.getActivity() is still used for the toast, so QuizScreen needs to provide it, and that is worth checking. Callers that build this runnable need to pass a QuizScreen. A test should check three things: the sheet is dismissed and then shown, the text becomes visible even when drawLatex throws, and the toast appears in that case.